The class that decodes photo assets off the main thread and keeps the bitmaps for reuse is called PreferenceStore, and the fields that hold it are named `preferences` or `preferenceStore` in places. The name suggests settings storage, which misleads anyone who reads the gallery, the photo pager or the fragment code. The class and every reference to it should be renamed to say that it caches images. Behaviour must not change.

Today PhotoViewerFragment keeps a `preferenceStore` field that newInstance sets from its caller. When the fragment manager restores a page, that field is null, and onCreateView falls back to PreferenceStore.getInstance(getActivity()). It then calls loadDrawable with a ThumbnailTarget for the asset path. The class's own Javadoc already calls it the app's store of decoded photo assets. The gallery adapter even names its field `imageCache` while typing it PreferenceStore. So the name, not the design, is the problem. I rename the class to ImageCache and keep getInstance, the private constructor and loadDrawable exactly as they are. Wrapping or aliasing the old name would only leave the misleading word in place.

In this fragment I rename the field and the newInstance parameter to `imageCache` and keep the null fallback and the field comment about restored pages. The content activity's `preferences` field and the value it passes to newInstance change to match. So do the gallery adapter's field type and getInstance call, the ThumbnailTarget comment, and the test class, which becomes ImageCacheTest with its local named `cache`. The existing test already covers the behaviour that matters: only a view still waiting gets the loaded drawable, and a second call returns the held bitmap at once. It should pass unchanged apart from the names. Any other references to PreferenceStore elsewhere in the project still need a search.